The ATM locator screen calls the Google Play Services, Maps, location and AppCompat action-bar APIs through short, unclear method names such as i, m, n, c, f, j, l, w0 and B. These do not read as the libraries' documented methods, so the screen is hard to follow, hard to check against the library docs, and likely to break whenever those dependencies move. The screen should keep its present behaviour while calling each library through its proper, documented method names. The same kind of cleanup is happening in other screens.

Right now the ATM finder activity does its work through calls I can't read at a glance. The Play Services check calls googleAPI.i(this), then m(resultCode), then n(this, resultCode, 0).show(). The location callback removes the old marker with c(), builds MarkerOptions with C0("Current Position"), shows the info window with f(), and moves the camera with j(...) and c(CameraUpdateFactory.d(14f)). onConnected configures the LocationRequest with w0, o0 and z0. buildGoogleApiClient chains b, c, a, d on the builder and then d on the client. Several places turn on the my-location layer with l(true), and onCreate sets up the action bar with v(true) and B(...). The intent is clear from the context and the comments, but the names tell a reader nothing.

The cause is that these call sites don't use the libraries' documented names. Each call sits next to enough context that I can map it with confidence. The availability check pairs with ConnectionResult.SUCCESS and a dialog, so it is isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The marker calls are remove and showInfoWindow, and the builder call is title. The camera calls are moveCamera with newLatLng and animateCamera with zoomTo(14f). The request calls are setInterval(1000), setFastestInterval(1000) and setPriority(PRIORITY_HIGH_ACCURACY). The client builder chain is addConnectionCallbacks, addOnConnectionFailedListener, addApi and build, followed by connect on the client. l(true) is setMyLocationEnabled(true). The action-bar pair is setDisplayHomeAsUpEnabled(true) and setTitle(...), which matches how other screens use the same v(true) and B(...) calls.

I'm choosing a straight one-to-one rename instead of restructuring, for example pulling the map setup into a helper or moving off GoogleApiClient and FusedLocationApi to a newer location client. Keeping the arguments, order and control flow the same means the screen behaves exactly as it does now. The permission checks, the SDK-version branch, the removeLocationUpdates after the first fix and the null checks on mGoogleApiClient and currentMarker all stay untouched. A migration to a different location API would be a separate decision with its own risks.

One call needs care. The bare googleMap.f() after removing location updates maps to getUiSettings(), and its result is thrown away, so the call has no visible effect now or after the rename. I'll map it faithfully and flag it for a follow-up rather than guess at what settings were meant. I also need to keep the order of operations in buildGoogleApiClient, where the client is built and then connected. setMyLocationEnabled is called in several places: onConnected, the permission-result handler, and both branches of the map-ready path. All of them need the same mapping so none is missed.

Other screens use the same unclear action-bar calls, with x(true) standing for setDisplayShowHomeEnabled. There are also fragment-transaction, RecyclerView, LiveData observe, ContextCompat and BottomSheetBehavior calls in those files, and they get the same treatment. Some names elsewhere probably still need a look, such as the q(...) call on a FragmentTransaction. This file only needs the mappings above.

For verification, the screen must compile against the current Play Services, Maps and AppCompat artifacts using only documented methods. A check on a device or emulator should confirm several things. A missing or outdated Play Services shows the resolvable-error dialog. The first fix drops a "Current Position" marker with its info window open, centres the camera and zooms to 14. A later fix replaces the old marker instead of stacking a new one. Updates request a 1000 ms interval at high accuracy and then stop after the first fix. The action bar shows the up arrow and the "ATM Locator" flex-text title.